The listing summary screen in the professionals' listing-creation flow has the unclear name EllaTro. Its activity, its package and the navigator method that opens it all use that name, although every other creation step is called after what it does. It should be renamed to something that says it is the listing summary. That makes the flow easier to read and keeps it consistent with the other steps.

Today ActivityNavigator imports EllaTroActivity from the creation.ellaTro package. Its ellaTroIntent(listingId) method builds an Intent for that activity, puts the "listingId" extra on it and launches it. The tests already call the screen "summary" and click its sections (clMain, clDescription, clGallery, clInfo, clRemember). The name is the only thing wrong here. The neighbouring steps follow a xxxListing pattern, such as DescriptionListing, PriceHourlyListing and RememberListing, so I will rename it to SummaryListing in a summaryListing package and call the method summaryListingIntent. The "listingId" extra key and the launch behaviour stay the same. I rename the method outright and add no alias, because all of its callers are in this project.

Moving the activity also means moving its package and layout or binding, and probably its manifest entry. I also need to update every caller of ellaTroIntent, including the Robolectric tests for gallery, description, info, remember, service and details. The tests should still prove that each section opens its step. They should also confirm that an unknown listing id such as li…0404 makes the summary finish.